The banner ad code in the activities does not use the Mobile Ads SDK's public API. It builds the request through an AdRequest constructor taking a builder, and it gets the banner size from an opaque AdSize.a call. It should use the documented API, so the code builds against the SDK and stays maintainable.

Right now loadAd creates the request with new AdRequest(new AdRequest.Builder()). It sizes the anchored banner with AdSize.a(this, adWidth), where adWidth is the screen width in pixels divided by density and truncated to an int. The meaning of a is unclear. The surrounding comments and the width calculation point to the anchored adaptive banner for the current orientation. The public call for that is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width). The public way to get a request is AdRequest.Builder().build(), so I use both and leave the dp computation alone.

The same pattern appears in LangActivity, Main2Activity and ThemeActivity, so I apply the same replacement there; MainActivity only has the AdSize.a call, so it gets just that replacement. Main2Activity and ThemeActivity keep their separate builder variable and just call build() on it. Any other call sites still need a look. A test or manual check should confirm that the project compiles against the SDK and that the banner loads at the expected adaptive height in both orientations.